The select-report screen looks up its buttons and layout sections through a separate `ViewIds` holder class instead of the project's own generated resource ids. That second id table can quietly drift from the real layout ids, and it makes the screen harder to read and maintain. If a value ever mismatches, a lookup returns nothing and the screen crashes when it wires a click or toggles a section. The screen should resolve every view straight from the app's resource ids, with no change to how the buttons or the show/hide sections behave.

Right now `onViewCreated` wires four click handlers. `button_action_start` calls `onBackPressed` on the activity if there is one. `button_action_end` launches `SearchActivity` if there is a context. `button_list_of_work` and `button_maintenance_report` call `getPresenter().selectReportType` with `ReportType.LIST_OF_WORK.name()` and `ReportType.MAINTENANCE_PLAN.name()`. The view methods `hideMaintenanceReport`, `hideAllLayouts`, `hideListOfWork`, `showListOfWork` and `showMaintenanceReport` set `layout_list_of_work` and `layout_maintenance_report` to `View.GONE` or `View.VISIBLE`. Every one of these lookups passes a `ViewIds` constant to `_$_findCachedViewById`.

The file already imports `R` and uses it elsewhere, so `ViewIds` is a second source of the same integers. Its values are probably meant to equal the `R.id` values. Nothing ties them together, though, so a stale or wrong entry makes `_$_findCachedViewById` return null, and the chained `setOnClickListener` or `setVisibility` call then throws. Pointing each lookup at `R.id.*` removes that risk. I'm not adding a mapping layer or changing the cache helper. I only swap the id source and drop the `ViewIds` import. The helper's signature stays as it is, and no call site needs a cast or a different null check.

The names stay the same. That only works if each of these ids actually exists as an `R.id` entry in the layout this fragment inflates, or in anything it includes. That includes the two toolbar action buttons, which probably come from a shared toolbar include, so I need to confirm they resolve there. The null guards on `getActivity()` and `getContext()` stay exactly as they are. So does the comment about running the permission check when the arguments already name a report type.

The same swap is needed in the other screens that still use `ViewIds`:
- `BuildingDetailsFragment`, for the address row.
- `OnboardingActivity`, for `toolbarTitle`, `content_frame` and `button_action_start`.
- `SharePreviewSheet`, for its share and preview buttons.

Those files also carry some unclear short method and type names, such as fragment transaction calls and callback types. It makes sense to replace them with the readable framework and Kotlin names in the same pass. Once nothing references `ViewIds`, it may be removable, but whether anything else still uses it needs a look first.

A fragment test should pin down the following:
- Clicking the list-of-work button passes the `LIST_OF_WORK` name to the presenter.
- The maintenance button passes `MAINTENANCE_PLAN`.
- The start action triggers back navigation.
- The end action starts the search screen.
- Each show/hide method leaves the matching section in the expected visibility, and `hideAllLayouts` hides both.

If the test inflates the real layout, it also proves every id resolves to a view, which is the failure this work guards against.